The car resource list download in the app resource job has no test coverage, so a break in fetching it from the server, or in storing its version for the next run, would go unnoticed. A test should confirm that the list loads and the version persists.

AppResourceJobTest already covers other resource tasks, such as replacing a badge file, using Robolectric and a waitFor helper. The car resource task (TASK_DOWNLOAD_ZUO_JIA) has no test yet. That task should load the list and record its version under KEY_LOCAL_CAR_VERSION in PrefsHolder.PreferenceStore, so the next run can compare against it. If that step breaks, the job would either download again every run or never pick up updates, and nothing would catch it.

I'll build the service with Robolectric, call onHandleWork with an Intent that carries KEY_TASK set to the car task, and then wait until getInt2 for the version key returns 1. I'll use -1 as the default so a missing value can't pass by accident. The work runs asynchronously, so I'll poll with waitFor the same way the badge test does, rather than asserting right away. The check depends on the test server returning version 1; I still need to confirm that fixture. No production code should have to change.